The main activity's binding registers its two included layouts, custom_background and navigation_bar, through an unclear method `a` on IncludedLayouts. That call probably does not match the data-binding library's API. It should register the same includes through the library's real API so the binding builds and attaches both included bindings.

The static block sizes IncludedLayouts for 11 slots and registers two includes. Slot 0 carries custom_background at binding index 2, and slot 1 carries navigation_bar at index 3. It calls `a` with the index arrays first and the layout names last. The library's IncludedLayouts exposes setIncludes(index, layouts, indexes, layoutIds), with the names first. So I switch to setIncludes and move the String array to the front. I keep the slot numbers, the binding indexes and the R.layout ids exactly as they are. The comments tie these to mapBindings and to the constructor casts, and the viewsWithIds mapping below must stay aligned.

The binding class for navigation_bar and the mapper that looks up the root's "layout/NAME_0" tag are being added alongside this, so the include should resolve through them. A test should inflate activity_main and check that the included custom_background and navigation_bar bindings are non-null and of the expected types.